The generated view subclasses such as SpinnerItemViewImpl, HeaderViewImpl, StockInCheckItemView and CargoAllocationItemView bind their child views through an in-house binding layer made of BindingScope, ViewFinder and ViewBindable. We want these views to use the AndroidAnnotations view-binding API instead, so they follow the same contract as the rest of the annotation-generated code and the custom layer can eventually go away. Inflation and field binding must behave exactly as they do now: each id maps to the same field, and binding happens once, after inflation.

Right now each of these views holds a BindingScope created with a count of 1. In its constructor it saves BindingScope.current, makes its own binder current, calls BindingScope.attach(this), and then puts the previous scope back. onFinishInflate inflates the layout only once, guarded by the inflated flag. It then calls binder.inject(this), or binder.bind(this) in CargoAllocationItemView, and that calls bindViews. bindViews pulls each field out through ViewFinder.findView(id). The logic already follows the AndroidAnnotations pattern, but it goes through our own types.

I plan to map each piece one to one. BindingScope becomes OnViewChangedNotifier. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. ViewBindable becomes OnViewChangedListener, with bindViews renamed to onViewChanged. The swap-and-restore in the constructor becomes replaceNotifier(binder), which returns the previous notifier, then registerOnViewChangedListener(this), then replaceNotifier(previous). That keeps the current behaviour where the outer scope is left untouched once construction is done. inject and bind both become notifyViewChanged. I am not writing an adapter over BindingScope, because it would keep the layer we want to get rid of.

The ids and field assignments stay the same, and so does the order "inflate first, then notify". That order matters, because the lookups need the children to exist already. An id missing from the layout still gives a null field. Every other class that implements ViewFinder or ViewBindable, or that calls BindingScope, has to change in the same pass, and the AndroidAnnotations API dependency has to be on the classpath. A test should inflate each view and check that its fields are not null, that binding runs only once even if onFinishInflate is called again, and that the previous notifier is back in place after construction.